The bet-slip domain types still go by the old "GalsaVex" name, for example the manager and repository that SingleBetPlacementUseCase depends on. Newcomers have to learn that "GalsaVex" means the bet slip before they can follow the code. The domain should be named plainly after the bet slip across its consumers, with no change in behaviour, so placement and selection code reads for what it is.

SingleBetPlacementUseCase takes a GalsaVexManager and a GalsaVexRepository. After refreshing, it sends the single bet through the manager's placeBets with a one-element list, and only if the refreshed odds match the old ones exactly. It then maps errors through SubmitBetExceptionMapper. None of that logic is at fault. The problem is that the manager and repository types, and the field holding the manager, carry a name that says nothing about the bet slip. The same manager type is injected into the login state machine, the logged-in lifecycle, the first-bet tutorial, the custom keyboard and the system-bet presenter, which use it for selections and freebets. So the rename has to reach every consumer at once or the project won't compile.

I'm renaming rather than adding a typealias or wrapper. A lingering alias keeps both names alive and leaves the confusion in place. Here I switch the imports to BetSlipManager and BetSlipRepository, rename the galsaVexManager field to betSlipManager, and update its call site. I leave the zenvazaRepository field name alone to keep this file's churn small. The package paths still contain "galsavex", and renaming packages is a larger step that is probably best left for later. DI wiring needs a look so the bindings match the new type names. No new test is needed. Existing placement tests should pass unchanged once their mocks use the renamed types, which confirms behaviour is identical.